The news detail screen still uses the old helper names, so it breaks now that the shared helpers were renamed. It calls the activity setup entry point and the Glide image-options accessor by their old names. Other screens have already been updated, and this one must follow so that it compiles and behaves as before.

In onCreate, NewsDetailActivity registers itself through ActivityHelper.setup(this) before ButterKnife binding. When the article detail arrives, it loads the game icon with Glide, applying ImageOptions.getInstance().defaultOptions(). Elsewhere the project has moved to single names. GiftDetActivity and GameDetActivity now call ActivityHelper.init(this), and every Glide call site now uses getOptions(), which replaces defaultOptions(), build() and getRequestOptions(). The old names in this file probably no longer resolve, so it needs the same two renames. Keeping an alias on the helpers would avoid touching callers, but the other call sites are already being converted, so I'll convert this one too and keep one API.

Nothing else here changes. The call order in onCreate stays the same, the download button stays disabled, and the webview still loads the article URL. I still need to confirm that init does what setup did and that getOptions returns the same placeholder setup. A test should check that the activity starts and that the icon loads with the shared options.